The post-free dialog wires its tag and wear-condition lists through a click helper in app.util. The other flea-market screens now use the shared item-click extensions in com.taldavan.ext. This dialog should use the same shared helper so that adapter click handling is consistent across the module and the old app-local helper is no longer needed. Clicks must still select the tapped item and record it.

In PostFreeDialog2 both lazily built adapters register item clicks through curryItemClick, imported from app.util. On ChannelAdapter, the lambda receives a CommunityTagBean.Result. It calls selectById with the objectId and stores selectedTagId and selectedTag, falling back to an empty string when tag is null. On FleaWearAdapter, the item is a nullable FleaMarketTagQuery.FleaWearAndTear and it selects by name. Other flea-market code is moving to com.taldavan.ext.setOnItemClick and setOnItemChildClick, so this dialog is the odd one out.

I'll swap the import and the two call sites. The lambdas keep the same four-parameter shape with a typed item, so their bodies stay untouched. I still need to check that setOnItemClick infers the item type from that lambda parameter the way curryItemClick did. I should also confirm that it keeps the nullable wear item nullable, since "${item?.name}" relies on that. A test should pin down that tapping a tag updates selectedTagId and selectedTag and highlights it. It should also check that tapping a wear item selects it by name.